The week grid builder is hard to read. Its per-cell type carries a numbered name, ScheduleSlot2, that says nothing about what it holds. The day-header label is called monthBtn even though it shows the weekday name. The dimension lookups wrap int results in a pointless (int) cast. One LinearLayout is aliased under a second final name only so a Runnable can use it. I want names that match what the things are and the noise removed, with no change to what users see. Related cleanup in DatePickerAct should read the same way.

In ScheduleGridBuilder the week grid keeps one record per weekday in an array of seven, indexed Sunday 0 through Saturday 6. When a day is selected and its cell is still null, the builder fills that cell from the current entry, so the first entry read wins. That array is passed into the row-building method. Its element type is ScheduleSlot2. The class comment already calls it "one occupied cell of the week grid", but the name carries a bare numeric suffix and says nothing about its role. I will rename the class to OccupiedSlot, which matches that comment. I will leave its fields and constructor signature as they are: id, profileId, colorPrimary, colorSecondary, beginHrMin and rtcAlarmHrMin.

The rename reaches past this file. The class declaration and its constructor change in their own source. In this builder, the method parameter, the local array declaration with its allocation, and the constructor call in the filling loop all change. Anything else in the project that references ScheduleSlot2 probably needs the same update. I still need to search for other users before I call this done. The other option is to keep the old name and add a comment. I prefer the rename because the type only exists to serve this grid and a clear name costs nothing at runtime.

Next, the day-header builder. It creates a TextView named monthBtn, styles and pads it, and sets its text colour, switching to the "today" colour when isToday is set. A switch over the Calendar day constants then gives it the Mon through Sun string and adds it to date_cell_ll. Nothing about it relates to months, and dateBtn sits beside it showing the date. I will rename it weekdayBtn everywhere inside that method. This is a local variable, so the rename cannot leak out of the method.

The widths and heights come from getDimensionPixelSize, which already returns an int. The (int) casts around appointButtonWidth_px, appointButtonHeight_px and buttonWidth_px do nothing, so I will drop them and keep the value and behaviour identical. In the date column loop, date_ll is already declared final, yet a second final alias, date_ll0, exists only so the posted Runnable can add the view to date_buttons_ll. A final local can be captured directly, so I will remove the alias and pass date_ll itself with date_col_param.

In DatePickerAct, the shiftMonth and getWeekCount code uses raw Calendar field numbers (1, 2, 5, 7, 11) and a weekday value of 2. Those map to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MONDAY, so I will switch them to the named constants. The step variable i there becomes step. weekdayColor currently holds -1, and Color.WHITE has that same int value, so spelling it Color.WHITE keeps the value. The 1970 to 2100 year bounds stay as they are.

The edge cases are mostly about keeping meaning the same. Every raw constant must map to the correct named field, especially 11 to HOUR_OF_DAY rather than HOUR. The Runnable must still add the same layout instance. For tests, I want a week-grid build with two entries that share a start time and a day, confirming that the first entry still occupies the slot. The header should still show the right weekday label for each day and the today colour on the current day. The month grid should still give the same week count, for example six rows for a 31-day month that starts on Sunday. Shifting months at the 1970 and 2100 edges should still do nothing.